In a year that has a leap month, the date picker labels lunar months wrongly. The ordinary month sharing the leap month's number shows as leap, and every month after it shows one number too low. Leap and ordinary months must display correctly.

I am looking at the lunar month from `l.getLunarMonth()`. Today the code folds values above 12 down by 12. It then asks `LunarUtils.getLeapMonth(lMonth)` for the year's leap month and marks the month as leap whenever the folded number equals it. It also decrements any month above the leap. But the value already separates the two cases: a leap month arrives as month + 12, so 16 is the leap 4th month, and ordinary months arrive with their true number. The lookup therefore flags the plain 4th month as leap too, and the decrement turns an ordinary 5th month into a 4th.

The fix is to set `isLeap` from the raw value being above 12, fold it, and drop both the lookup and the shift. Re-deriving leap status from the year would repeat the same mistake. A test should take a year with a leap month and check three cases: the ordinary month with the leap month's number shows without the prefix, the leap month shows with it, and a later month keeps its own number. Years without a leap month should format as before.